When a keyboard opens on the content-accepting edit text, it cannot tell that the field takes pasted or inserted content. The editor info handed out when the input connection is created apparently does not list any accepted MIME types. Keyboards rely on that list to decide whether to offer content insertion at all. The field should advertise that it accepts "text/plain", and the library handler test should check this.

The test today builds a ContentEditText, calls onCreateInputConnection with a fresh EditorInfo, and only checks that commitContent on the returned connection accepts a "text/plain" InputContentInfo from the notes provider. After that the edit text reads "Harappa". So the commit path works when something calls it directly. Nothing checks whether the EditorInfo says which types the field accepts. A real keyboard reads contentMimeTypes before it offers rich content, so if that array is empty it probably never tries. I expect the fix belongs in ContentEditText's onCreateInputConnection: fill in the accepted types on the EditorInfo it is given, and keep the existing commit handling. That part still needs a look.

In the test I keep a reference to the EditorInfo instead of passing an anonymous one, so I can inspect it after the call. I assert with assertArrayEquals that contentMimeTypes is exactly {"text/plain"}. That matches the type the commit is made with, so the advertised types and the accepted types stay in agreement. The commitContent assertion stays where it is, and so does the check on the resulting text.